The logging facade is imported from several packages across the codebase, including `common.base.log` and `common.utils.log`, and its method names vary as well. It should be consolidated to one `Logger` under `com.iss.ua.common.util.log` with a single naming scheme, so that call sites stay consistent and compile against one API.

In this debug manager, `Logger` comes from `com.iss.ua.common.base.log`. It logs the request body through `debugUntagged`, passing a message string and `bodyParams`. Other files import the same facade from `com.iss.ua.common.utils.log` and call things like `logException`, `log`, `e` and `errors`. The logger is being unified under `com.iss.ua.common.util.log`, with level-named methods such as `debug` and `error`, so the old imports and method names have to move with it.

Here I am only switching the import to the new package and turning `debugUntagged` into `debug`, keeping the same arguments. One thing still needs checking: the new `debug` should take the message as its first argument and then varargs, matching how `debugUntagged` treated that string. If it reads the first argument as a tag instead, the log line comes out formatted differently. The sibling parser in the `netintfdebug` package needs the same import update. Any remaining uses of the old packages across the project would surface at compile time.